The obstacle metrics are built on top of the whole goal preamble: the goal set, the And/Or refinement tuples and the leaf goals. OCL evaluates every `let` even when its variable is never used, so each obstacle query also computes all that goal structure. That costs time on every query, and problems in the goal refinements can probably spoil an obstacle result that has nothing to do with goals. Obstacle metrics should depend only on the model's nodes and obstacle links. Goal-based metrics must keep evaluating exactly as they do now.

Today every query string in VelroRexOCLFactory starts from the GOALS constant. GOALS opens with a `let nodes` that gathers `self.hasNodes` and the contents of the goal, softgoal, obstacle and agent compartment nodes. It then binds `goals`, `refs` and `leaves`. `refs` collects the And and Or refinements as (sub, sup) tuples, and `leaves` depends on it. OBSTACLES appends its own lets to GOALS: `obstacles` from `nodes`, `leafObstacles` from the ObstacleRefinement links, and `solved` from the SolutionLink links. None of those three refers to `goals`, `refs` or `leaves`. They only need `nodes` and `self.hasLinks`.

The trouble is that an OCL `let` is not lazy. Every obstacle metric therefore builds the full refinement tuple set and the leaf-goal set and then throws them away. That is wasted work on each evaluation. It also ties obstacle results to the goal side of the model. If something in the And/Or refinement handling misbehaves on a given model, an obstacle count could probably come out invalid even though it never uses goals. I'd like the comment on the constants to say this evaluation fact plainly, so nobody later stacks obstacle logic back onto GOALS.

The fix I'm choosing is to split the preamble. The node-gathering `let` becomes its own constant, NODES, ending in its `in `. GOALS becomes NODES followed by the existing `goals`/`refs`/`leaves` text, and OBSTACLES builds on NODES instead of GOALS. I could instead paste the node union straight into OBSTACLES. That would duplicate a long union over four compartment kinds, and the copies would drift the first time a compartment type is added. I could also try to guard the goal lets behind a conditional. That adds complexity to every goal metric for no gain. Splitting keeps one definition of what counts as a model node.

I need to confirm the GOALS string comes out byte-for-byte the same after the split. The old text ran straight from the agent union's `in ` into `let goals`. NODES will end with that same `in `, and GOALS will continue with `let goals`. So every metric built on GOALS, including the concern/perLeaf constants further down, keeps its exact expression. The Javadoc moves too: the `nodes` description goes on NODES, and the `goals`/`refs`/`leaves` description stays on GOALS. The OBSTACLES comment gains a mention of `obstacles`.

The main risk is a hidden dependency. If any metric that concatenates onto OBSTACLES still uses `goals`, `refs` or `leaves` in its body, it will stop parsing once those lets are gone. I still need to look through every expression built from OBSTACLES before settling this. If one does need goal data, it should probably be rebuilt on GOALS explicitly rather than pulling the goal lets back into OBSTACLES. Whitespace also matters at the seam, since NODES's trailing space is what separates `in` from the next `let`.

For tests, I'd first check that each obstacle-based query parses and gives the same numbers as before on a normal model. That includes obstacles inside ObstacleCompartmentNode, refined obstacles and solved obstacles. I'd add a model whose And/Or refinements are incomplete or odd, and check that obstacle metrics still return valid values there. Finally, I'd assert that the goal metrics give unchanged results, which shows the GOALS text survived the split intact.